The test for the connection parameter on logged events is circular. It builds the expected value by calling ConnectionHelper itself, so it would pass whatever that helper returns. It also covers only one network state. The test should name the expected values outright: "cellular" on the default emulated network and "none" with no active network. A wrong label should then fail the test.

Right now the AppHelperTest assertion for internal_error compares against ConnectionHelper.instance.getConnection(application). That is the same code path AppHelper uses to fill in the connection value, so a regression in the mapping from network type to label would never show up. I'll use the literal "cellular" instead. That's probably what Robolectric's default active network maps to, but I should confirm it against ConnectionHelper's mapping. After the label I'll match a trailing space, so the assertion pins the whole value and not just a prefix of it.

For the second state I'll get the ConnectivityManager from the application and clear its active network through the shadow with setActiveNetworkInfo(null). Then I'll log ad_failed and expect "connection=none ". That checks that ad_failed also carries the parameter and that the null-network case is handled without crashing. The new import for ConnectivityManager is needed. The from_native check after this still expects no parameters, so it should be unaffected, but it's worth rerunning to be sure.